A signed-in user has no test-backed way to sign out from the main screen. Several quick taps on the ecosystem name should sign them out, clearing the stored token and returning them to the SMS login screen. Fewer taps should leave them signed in.

The start-and-sign-in tests cover launching the app signed in and seeing the tabs, but nothing pins down a sign-out gesture on MainActivity. I want a test that starts signed in with `signedIn("1")`, builds MainActivity with Robolectric and taps the view `R.id.main_ecosystem_name`. After three clicks the token in `prefs()` must still be non-empty, so a stray tap or two never logs anyone out. The fourth click must clear the token to an empty string, and `next(main)` must be LoginSMSactivity.

The threshold is the edge case that matters. Testing only the end state would let a single-tap sign-out slip through, so I check the token both before and after the last click. Robolectric's `performClick` runs at once, so I don't simulate timing here. The "quick" part of the gesture, any timeout between taps, probably lives in MainActivity and still needs a look to confirm the click handler and prefs clearing exist.